The chat room main list screen no longer builds against the current location helper, top bar, pull-to-refresh list view and chat room result callbacks. Those shared pieces were reworked, and this screen still calls them by their old names and uses callback classes that no longer exist. It should work the same way on the new interfaces. It should locate the user, then load nearby rooms with the current coordinates, load the recent-room history, and set up the list and the add button in the top bar. The app cannot be built until this screen is fixed.

Right now `ChatRoomMainListAct` talks to the old APIs. It registers a listener on `locationHelper` with `setLocateListener` and starts a fix with `startLocate`, then reads coordinates through `getLatitude`/`getLongitude` when creating a room and when loading nearby rooms. The history and nearby lists go to `RoomHistoryCallback` and `RoomListCallback`. The list is prepared with `initRefreshView`, and the top bar icon is set with `setButtonImages`. None of these match the shared code any more. The location helper now takes a listener with `onLocation`/`onLocateError` through `setLocationListener` and starts with `requestLocation`. The list callbacks that post 10004 and 10006 are now `ChatRoomListCallback` and `OldFriendRoomListCallback`, and both take a `ChatRoomMainListAct` in their constructors.

The narrowest fix is to rename the calls in place and keep the structure of the activity. `runAfterLocate` still wraps success and failure in `LocateCallback`, which fires only once, so a later fix cannot run the success task twice. For coordinates I'll use `getLatitude2`/`getLongitude2`. The suffix is unclear to me, but these appear to be the helper's current accessors. I still need to check what they do before any fix exists. Both call sites keep their try/catch, so a throw is still reported as 10018. A silent 0,0 would not be caught that way. The list setup switches to `addEmptyHeader` and the icon to `setButtonBackgrounds`, which matches how other screens now call `TopBar`.

Other code has to line up as well. `ChatRoomMainHandler` must use the renamed empty-image and slide-view methods, which belong with this work. The old callback class names must not be referenced anywhere else. A test should check three things. A successful locate triggers the nearby load exactly once, and its result arrives as 10004. A locate error runs the failure path, which dismisses the loading dialog and ends the refresh. The history load still posts 10006 with the recent rooms.